The draw loops repeat the same bare numbers: the 16 ms frame budget appears inline in ChristmasThread, and the sibling threads use other literal values too. The Christmas thread also holds its canvas in a field named as if it drew the About screen. The frame timing should come from one shared place and the names should match what they hold, so the frame rate can be tuned in one spot and the code reads plainly.

Right now ChristmasThread locks the canvas, calls onDraw on a field named aboutCanvas, times the draw, and if it took under 16 ms sleeps for the rest of that budget. The 16 is typed twice, once in the comparison and once in the sleep. SceneThread and GameThread carry the same figure inline. If someone changes one copy and not the other, the check and the sleep stop agreeing and the loop could sleep a negative amount or skip padding. I'll point both uses at Constant.THREAD_SLEEP, which the other threads also use, instead of a private constant per class. That way the three loops cannot drift apart. I'll also rename aboutCanvas to christmasCanvas, since it holds a ChristmasCanvas.

Behaviour should stay the same as long as THREAD_SLEEP is 16. That value needs checking in Constant. The strict less-than stays, so a frame of exactly the budget gets no sleep, and slow frames still run back to back. A test can pin that a frame finishing early sleeps budget minus draw time and one finishing late does not sleep. The renames in ChristmasCanvas and SceneThread are cosmetic and go with this change.